The sale-list fragment parses its response through calls whose names are unclear: a class e_2, a method a, and an empty array of com.a.a.c.d. No reader can tell what the code does. It should use the JSON library's ordinary, named parsing API, as the other screens now do, so the code can be read and maintained.

Today, SaleListCallback.handleObject turns the response JSONObject into a string. It parses that string into a GoodsBean through e_2.a, passing a MainFamousSaleCallback and an empty array of com.a.a.c.d. The type and call names say nothing about their role. MainFamousSaleCallback is being rebased onto fastjson's TypeReference<GoodsBean>, so this call site should become JSON.parseObject(String, TypeReference, Feature...) with an empty Feature array. The behaviour should stay the same: the same string, the same type reference, no parser features. The home, news, life-hall and response-handler code are moving the same way. I'm not wrapping the parse in a helper because the other callers call JSON.parseObject directly.

I'm also relaxing requestSaleList from private to package-private, probably so a listener or callback class in the same package can trigger a reload without the fragment exposing more. A test should check that a sample payload still yields a GoodsBean whose list is appended to goodsList.